The password requirements card in CardDetailsSection reads its five flags through generic names, firstMet through fifthMet. Nothing ties each flag to the rule its label describes, so it is easy to pair a label with the wrong check, and the code is hard to review. Each label should clearly read the check it states: a capital letter, a lowercase letter, a symbol, a digit, and the minimum length. The card should look and behave the same.

Right now CardDetailsSection sets the modifier on the composer, then calls StatusLabel five times. Each call pairs one of CardLabels' labels, firstLabel through fifthLabel, with a flag of the same position on `transaction`: firstMet through fifthMet. The comment says each label shows the accent color when its flag is true and the secondary text color otherwise. The positional names are the problem. A reader cannot tell which rule a flag checks without tracing back to where it is computed. CardLabels states the order: capital letter, lowercase letter, symbol, digit, minimum length.

I want each call to read a flag named for its rule. That means hasUppercase, hasLowercase, hasSymbol, hasDigit and hasMinLength, in the same order as the labels. The value behind `transaction` is becoming the password-validation type, imported here under the CardDetails alias. The restart lambda import also lines up with SwitchedComposableLambda2 now calling FlowUtilsKt.CardDetailsSection with a PasswordValidation. While I'm on the imports, I also bring in SheetConfig, MotionVector, TargetAnimation, Springs, Result2 and Fatals under new aliases. The SheetConfig alias matches the DialogSettings rename callers are picking up.

I could keep the positional names and only add comments, but that leaves the pairing easy to get wrong, so naming the fields is better. The flag type has to actually expose these five properties. Any other reader of firstMet and the other old names still needs a check. A test should pin down that each label lights up only for its own rule. For example, a password that meets only the digit rule should color only the fourth label with the accent color.